The nomination preload interactor no longer matches the contracts it implements. The team-saver interface and the employee and habit search sources have been reworked: the saver's operations carry new names, and the search query is no longer optional, so passing "no query" as null does not fit anymore. The preload class has to follow these contracts so the module builds again. Preloading must behave as before: unfiltered member and habit lists are fetched and cached, with the same page info and team/member ownership rules.

Today the class overrides updateTeamMembers, updateHabits and downloadMembersAndHabits from NominationTeamSaver. The private helpers call usersDataSource.searchEmployees(20, null, null) and getHabitsInteractor.searchHabitSubcategories(null, 20, null), using null to mean "no search text". The interface now names these operations saveTeamMembers, saveHabitSubcategories and clearTeamSelection. The sibling interactor's searchNominationTeamMembers now takes query as a non-null String, which suggests searchEmployees has the same non-null query parameter. So the overrides and the null arguments no longer compile.

I am renaming only the three override signatures and leaving their bodies as they are. saveTeamMembers still maps the incoming page onto entities carrying its page info. saveHabitSubcategories still fetches the profile team id only when memberId is null. The third override still fetches members, does the initialInsert, and writes the habits. For the missing query I pass an empty string, as the other callers do: the paged member lookup in the sibling interactor and GetUsersInteractorImpl. I could make the parameter nullable again, but that would go against the interface change. What still needs a look is whether the repositories treat "" the way they treated null, so that no empty filter reaches the backend and narrows the results.

Other code has to follow the same contracts: the sibling source's renamed getters, the checked and hasMorePage field names, and HabitDiffCallback using id. Every caller of the old saver names also needs updating. Tests should check three things. First, the preload calls searchEmployees with an empty query and searchHabitSubcategories with an empty first argument. Second, saved member entities keep the incoming page's info. Third, habit entities get the profile team id when memberId is null and zero for the unused id otherwise.